The weight-scale broadcast worker talks to the protocol handler through single-letter members: a and b on the packet result, and c, b, d and f on the handler. Other workers call the same handler with different names, such as unpack, decode, encode or a bytes field. Nothing reads the same way twice, and callers drift out of step with the protocol class. Please move this worker onto the protocol class's descriptive API for creating a handler, framing, decoding and encoding, and for reading a result's status and data. Keep its behaviour otherwise unchanged.

Today handlePacketData reads result.a as the PacketStatus and passes result.b to _protocolHandler.d(…, 0) for decoding. It logs byte2hex(result.b) when decoding yields an empty list. The init path builds its handlers with ICBleProtocol.c(3) and, for deviceSubType 2 only, c(23). The advertisement path frames manufacturer data with b(model.manfactureData, param), passing the decrypt key under "key". updateUnit encodes through the app handler's f(param, 1). Nothing in those names says what they do. Other workers already use names like parsePacket, decodeData, encodeData and result.data, while some still use unpack, decode, encode or result.bytes. The protocol class now exposes create, parsePacket, decodeData and encodeData, with status and data on PacketResult, so callers should use those names.

I am renaming only, one-to-one: a becomes status, b becomes data, c becomes create, b on the handler becomes parsePacket, d becomes decodeData and f becomes encodeData. I am not reshaping the worker around a new abstraction. The per-status branching, the "key" option and the _bSupportUnitChange guard stay as they are. The two-argument overloads of parsePacket and decodeData fit the existing call sites directly. So there is no need to pass explicit null options or params, and this file stays a pure rename.

One thing needs a look before I rely on it. create throws IllegalArgumentException for any type it does not implement, and the part of the switch I am reading handles type 4. This worker asks for types 3 and 23. I need to confirm both are implemented in create and in the dispatch of parsePacket, decodeData and encodeData. If they are not, handler creation fails rather than quietly misbehaving.

The other workers (balance scale, Wyze OTA, ruler) move to the same names at the same time. Any remaining caller of the old names has to be found too, or the build breaks. A test should feed a known type-3 advertisement through the worker and check the decoded weight reaches the same callbacks as before. It should also check that a malformed frame still logs "packet data error", and that updateUnit on sub-type 2 still posts the first encoded packet.